The "independent" chip label in the chip header preference doesn't show its gradient text correctly. Its text is filled in later, and after that the colouring looks stale or missing. The label should always render with the gradient for whatever text it ends up showing, on every code path.

Right now `applyGradient(independentTextView)` runs in the view-binding code immediately after the view is found. At that point the label has not been given its final text. Later in the same class, the NFC branch sets `independentTextView.text`, and then either that branch returns early or the fall-through sets `contentTextView.text = stringResource`. A gradient shader is probably sized from the text's measured width. If so, a gradient computed before the text is set would be stretched wrongly or be invisible once the new text is in place.

My fix is to apply the gradient after the text is decided. Because the NFC branch returns early, one call placed at the end of the method would miss that path, so I put a call before the `return` as well as at the end. I could restructure the method to have a single exit, but two calls keep the change small. A test should check that the gradient matches the final text in both the NFC and non-NFC cases.